Favorites in the tuning catalog live only on the device, in the app's saved preferences. There is no way to keep a copy or move them to a new phone, and no way to restore them after a reinstall. Please add a backup area, reachable from the top row next to Help and About. It should show the current favorites as plain text that can be copied or shared. It should also take pasted backup text and restore the favorites it names. Tuning names the catalog doesn't know should be ignored, and a paste with no usable names must not wipe the existing favorites.

Today the app has three views, picked by the `screen` state: the tuning list, help and about. Favorites are a `MutableState<Set<String>>`, and `toggleFavorite` is the only thing that changes them. It flips one name, then writes the whole set through `favoritesPreferences(context)` under `FAVORITES`. Nothing reads or writes the set as a whole, and nothing takes it off the device. Backup and restore are simply missing. The first job is a new "backup" branch in the screen chain, plus an entry in the header's `TextButton` row between help and about.

For the format I want one favorite name per line, sorted. Sorting gives stable, readable output and makes the text easy to check in a test. Two Standard-plus-Half-Step-Down favorites should render as "Half Step Down\nStandard". The same string backs three actions. The first is a copy button through the existing `copyText` helper. The second is a share button that wraps an `ACTION_SEND` text/plain intent in `Intent.createChooser`, so the user picks the target app. The third is a text field holding `pastedText`, with an import button. Sharing needs the `Intent` import.

Import splits the pasted text with `lines()`, which also handles CRLF, and trims each line. It then keeps only the names that exist in `guitarTunings`. Going through the catalog rather than taking raw lines means typos and junk lines are dropped, and duplicates collapse into a set. Matching is exact and case-sensitive, which fits text the app wrote itself. I'm making import replace the favorites rather than merge into them, so restoring a backup gives exactly the saved state. The guard is that an empty result changes nothing. Without it, a blank or garbage paste would silently clear every favorite. The toast says either "No tunings found: nothing changed" or "Imported N favorites".

The replace path needs the same persistence as toggling, so I'll pull the state assignment and preference write out into a private `saveFavorites`. `toggleFavorite` then just works out the new set and calls it. I could write to the preferences inline in the click handler instead, but then two places would know the storage key and the update order, and they could drift apart. The public shape of `toggleFavorite` stays the same.

Tests should pin down several things. The backup view lists favorites sorted, and copy puts that exact text on the clipboard. Share starts an `ACTION_CHOOSER` whose inner intent carries the backup text. A paste mixing valid names, padded whitespace and an unknown name imports only the valid ones, reports the count, and survives activity recreation, which proves it reached the preferences. An empty paste reports the no-change message and leaves the existing favorite in place.